The main screen's start-up behaviour has little test coverage today. The tests only check that the home tab opens first. Nothing checks that the screens draw their own action bar instead of a window one, or that the home banner is laid out at its intended 150dp height. Nothing checks that a newer version found at start is offered and actually downloads without the "新版本下载失败，请稍后重试" toast. Nothing checks that a user who has set a gesture lock is asked for it over the main screen on launch. These flows should be pinned down so regressions show up.

Right now the main-screen test starts the app and checks a few things. The pager sits on item 0, and the first fragment is a visible HomeFragment. It stops there. The start-up paths users notice most have no coverage: the update prompt, the gesture lock, and the home banner's layout. Any of them could break quietly. A window action bar could come back and push the content down, the banner could collapse to zero height, or the update download could fail and only say so in a toast.

I'll extend the existing test first. Asserting that `main.getActionBar()` is null states that the screens draw their own action bar. For the banner `frg_m_frg_home_p_adver`, layout is not done right after setup. So I'll wait until its height is above zero, then compare it to 150 times the display density with a tolerance of one pixel. That allows for rounding at non-integer densities.

For the update flow, I'll start the app with an empty intent and wait for `ShadowDialog.getLatestDialog()` to appear. Its title should read "发现新版本 1.1.0". That probably relies on the test server advertising that version, which I still need to confirm. Clicking the positive button should start a service with `DownloadService.ACTION_DOWNLOAD`. Robolectric only records started services and does not run them. So I'll pick that intent out of `getAllStartedServices()` and drive `DownloadService` myself with create and startCommand. Then I'll wait for a `BroadcastActions.DOWNLOAD_COMPLETE` broadcast and idle the main looper so whatever the receiver posts gets to run. The assertion I can make cleanly is that the latest toast is not the failure text. Asserting some success toast would tie the test to wording I have no wish to fix here.

For the gesture lock, I'll log in through `TestSession.login()`. Then I'll store a pattern under the logins prefs key "user_lock" plus `LoginSession.getUserId()`, using "0,1,2,5". After that I'll build WelcomeActivity and wait for it to finish. Welcome should start two activities. `getNextStartedActivity()` returns the most recently started one first. So the first intent should be LockActivity with a "type" extra of 2, and the next should be MainActivity. That order pins down that the lock goes on top of the main screen. Checking only that both start would miss the case where the lock ends up underneath.

This approach drives everything through the real screens and the local test server rather than mocking the version check or the prefs layer. It matches how the other screen tests in this suite already work with `waitFor`, Robolectric builders, and shadows. Mocking the update checker would skip the dialog wiring and the service hand-off, and that hand-off is exactly where a download failure would show. The edge cases are timing ones: layout, the network round trips for the version check and the download, and the broadcast. Each needs a `waitFor` instead of a single looper idle.

Besides the test itself, the file needs imports for Dialog, Looper, View, TextView, ShadowDialog, ShadowToast, PrefsHelper, BroadcastActions, DownloadService, LockActivity, LoginSession, TestSession, and the extra assertions. I also still need to check that the test server serves a newer version and a downloadable file. If the tests expose a real fault in the banner height, the action bar theme, or the order in which welcome starts activities, the app code will need fixing too.